In the Favourites section, tapping a saved favourites list such as "Road songs" shows nothing new. The songs in that list never appear, so a user cannot look inside a saved list the way they can when they open a YouTube list. Tapping a favourites list should show the songs saved in it. Before any list is tapped, those songs should stay hidden.

Today the "favs" sub-page runs a loop through `page` that calls `LibraryScreens.showFavouriteList` once for each entry in `vm.favorites`. It renders only the list headers. Tapping a list sets `vm.selectedFilter` to "fav:" plus the list id, but nothing on this page reads that value, so the saved songs never show. I am turning the page into a `LazyColumn` with 16.dp padding. Its first item keeps the same header loop, and below it come the songs of the favourite whose "fav:"+id equals `vm.selectedFilter.value`. I render those songs with `ListItemLambda` through `items`, using the same composable key that the other song lists here use, so they look and behave like an opened YouTube list rather than needing a separate detail screen.

If nothing is selected, or the selected value is some other filter, `firstOrNull` returns null and `orEmpty` gives no rows. The test restarts the app and opens More → Favourites. It checks that "Road songs" is shown and "Dil Ki Dhadkan Tez" is not. Then it taps "Road songs" and expects that song to appear.